The permissions bottom sheet still depends on the old standalone `extensions` observe helper, and it sets the navigation state through an unclearly named `j` call. Both need to move to the shared common UI library and the standard LiveData API, so this screen builds and behaves the same as its sibling fragments.

Right now `FirstSetPermissionsFragmentCallScreen` imports `observe` from a bare `extensions` package. In `onViewCreated` it pushes `NavigationState.BackWithCredits` into `NavigationStateManager.navigationState` through a method called `j`. That name is unclear, and it makes no sense beside the rest of the code. The other fragments in this migration are being switched to `com.landetor.common.ui.extensions.observe` and to `postValue` on the same navigation and interaction LiveData objects, so this one should match.

I'm swapping the import path and using `postValue` instead of `j`. The `observe` call sites can stay as they are, as long as the common helper's signature matches the old one. That still needs a check. `postValue` is asynchronous, so the state reaches observers a little later than a synchronous `setValue` would. Because the call already sits in `onViewCreated`, `postValue` seems acceptable, and it matches the sibling fragments. A test should confirm that opening this sheet still results in `BackWithCredits` being observed on `navigationState`.